In ModelMigration, two methods parse the migrated XML into a local Document named newdoc and then return it on the next line. The local adds nothing and the parse line carries trailing whitespace. Both should return the parsed document directly, with identical behaviour, so the code is tidier and style checkers stop flagging it.

Both migration routines end the same way. They set up a DocumentBuilderFactory, call disableExternalEntities on it, build a DocumentBuilder, and wrap newxml's UTF-8 bytes in a ByteArrayInputStream. They then store builder.parse(in) in newdoc and return it. Any exception still becomes a ModelException with "MODEL_BINDING_FAILURE_PROCESSFLOW". The temporary variable only adds a line, and the whitespace after the parse call is noise. Returning builder.parse(in) directly gives the same result and the same exception behaviour, because the parse still happens inside the try block.

I am keeping the edit this small on purpose. Moving the duplicated parsing into a shared helper is tempting, but that goes beyond a cleanup. The Document import is probably still needed for the return types, which I should confirm. Other files in the same cleanup still need a look. Existing migration tests should keep passing unchanged. A useful check is that malformed XML still surfaces as a ModelException.